When the Phonograph's record wears out from its per-second damage while the field is running, the item breaks but the protective field is not reliably ended on that same tick. The field should stop immediately, the player should see "The Phonograph is broken.", and the stored field end time should be cleared.

The Phonograph is activated by a click, which stores a "classics_phonograph_until" value in the player's persistent data. While active, it takes wear every second. The existing test already covers the field ending normally, with the "active" tag cleared and the until value set back to 0. What is missing is the case where that per-second wear breaks the item. In the tick handler, the damage is probably applied without checking afterwards whether the stack is now empty. If so, the until timestamp stays set and the field keeps protecting even though the item is gone. The fix belongs in the tick logic that applies the wear, which is in another file.

My plan is that when the stack breaks from wear, the handler clears the until value on that same tick and shows the broken message on the action bar. I would rather handle it right there than wait for the timer to run out or react to the item disappearing later. For the test, I activate a fresh Phonograph and set its damage to max damage minus one. After ticking 20, I assert that the stack is empty, that the bar reads "The Phonograph is broken.", and that the until value is 0.